The helper in the extras package that hands out the application context for loading strings has an unclear name, ELContext. It is used all over the activities, including the expense screens and the supplier screens, and a reader cannot tell from the name what it provides. I want it renamed so the name says it is the app-wide context holder, and every caller updated to match. Nothing visible should change: the same strings, dialogs, toolbar titles and validation errors should appear as before. The point is readability and easier maintenance, not new behaviour.

Right now NovoGasto imports br.com.zalridex.meuniver.extras.ELContext and calls ELContext.getContext().getString(...) for nearly every user-facing string. That covers the toolbar title, the two payment-form spinner entries, the date picker error message, the open and close database error messages, the empty-description and empty-value validation errors, and the success dialog with its OK button. The subclass EditarGasto does the same in its gravarRegistro override. So do ExibeFornecedor and ExibeFornecedorServidor for dialog titles, buttons and field errors. The name ELContext carries no meaning I can explain, and it hides what the class actually is: a static accessor for the application context.

I am renaming the class to AppContext, keeping it in the same extras package and keeping the static getContext() method unchanged. Each call site then changes only the class token and the import. The string resource IDs stay identical, and so does the surrounding logic in every method: the validation flags, the lancar_tela_inicial handling, the dialog wiring and the exception paths. Because the method signature is the same, this is purely mechanical and should compile to the same behaviour.

The code suggests another route. EditarGasto already calls the activity's own getString(R.string.ph_gasto_alterado_com_sucesso) directly, so I could drop the static helper and use the activity context everywhere. I am not doing that here. It would touch far more lines, and it could change which configuration resolves the strings, because an application context and an activity context can differ, for example in locale overrides. It would also mix a behavioural question into what should be a no-risk rename. If we later want to remove the static accessor, that can be its own change.

The rename reaches beyond these files. The class file itself in extras has to be renamed along with its declaration. If ELContext is an Application subclass that records its instance at startup, the manifest's application name attribute probably refers to it and must be updated too, or the app will fail at launch instead of at compile time. I still need to check that. I also need to search the whole project for any remaining ELContext references, including other activities, adapters, fragments and any string-based references such as proguard rules, because a reflective or manifest reference would not be caught by the compiler.

On edge cases: the calls that happen inside catch blocks, such as abrirBanco, fecharBanco and the error paths in gravarRegistro, still rely on getContext() returning a non-null context. Renaming does not change that, and as long as the initialisation inside the class is kept as it is, it stays true. The lambda passed to setPositiveButton in NovoGasto also keeps calling PhUtils.showHappyMomentOnNextActivity and onBackPressed exactly as before.

For verification, the main guarantee is a clean build with no reference to the old name left anywhere. Beyond that, a test should open the new-expense screen and check that the toolbar title and both spinner entries resolve to their expected strings. Submitting with an empty description should show the description error, and submitting with an empty value should show the value error. A successful save should show the confirmation dialog with its OK button. A similar quick check on the edit-expense and supplier screens would confirm that the renamed accessor still returns a usable context after app start.